MarketFragment has two problems. It stops receiving events when it becomes visible and keeps receiving them while hidden, which is the wrong way round. Also, a failed "load more" leaves the page counter already advanced, so the next attempt skips a page. Both should behave correctly.

In onHiddenChanged, the hidden branch calls EventMassage.register(this) and the visible branch calls unregister. That is inverted. A hidden fragment keeps listening, and a shown one goes deaf. The fix is to swap the two calls, so hiding unregisters and showing registers. I'm keeping both calls in onHiddenChanged rather than moving them to other lifecycle hooks. I still need to check that onCreate or onDestroy registration elsewhere stays consistent and doesn't register twice.

For paging, mPage is probably incremented before the load-more request. In the three failure branches that call finishLoadMore(false), the counter is never rolled back, so a retry asks for the following page. I'll decrement mPage in each of those branches. The success branches and the refresh path stay as they are. A test should pin down two things: a failed load-more followed by a retry requests the same page, and hiding then showing the fragment leaves it receiving events only while visible.